The help tests only pass because the class pins the device to an unusually tall screen. On a normal-height phone the settings list does not show "Help and Feedback" without scrolling. The feedback test also relies on the entry labelled "About" being the one that opens the feedback form. The tests should run at the default screen size, reach the settings entry the way a user would, and open feedback from the entry actually labelled "Feedback".

Right now HelpTest carries a class-wide qualifiers config of w400dp-h1600dp so that every stacked row on the settings screen is laid out and tappable. The sibling tests (CouponsRatesInviteTest, PointsMallTest, WalletTest) carry a similar h2000dp config, and they are dropping it, CouponsRatesInviteTest and PointsMallTest in favour of scrolling the relevant list or scroll view first. I want HelpTest to match. The tall-screen override hides a real usability question: on an ordinary phone, "Help and Feedback" sits below the fold of rvSettingList. Pinning the size also means the tests don't catch problems that only show up at normal heights. So I'll remove the Config import and annotation. In both openFeedback and helpInTheSettingsLeadsToTheGuideAndTheFaq, I'll call driver.scrollTo("rvSettingList", "Help and Feedback") before tapping the entry.

The other fix is the "About" tap in openFeedback. Its comment admits that the entry titled "About" is the one that opens the feedback form, which reads as a mislabel the test was working around. It should tap "Feedback" instead. The assertion that the top activity is FeedbackActivity then checks that the label and destination agree. That probably needs the Help and Feedback screen itself to be fixed; I still need to check that screen. "How to Use" and "FAQ" appear after the help screen opens, so I'll keep those taps unchanged.